The brush tool panel talks to the menu state through names that don't explain themselves, like `H().a`, `O()` and `d0(...)`. Anyone reading the save logic, the color-panel opening or the show-animation timing has to guess what these calls mean. The calls should read clearly so the panel's behaviour is easy to follow and maintain, with nothing about that behaviour changing.

Right now `BrushToolPanel` uses three opaque `UiStateMenu` calls. It saves local state when `menu.H().a` equals its own class or `ColorOptionBrushToolPanel.class`. It opens the color panel with `d0("imgly_tool_brush_color")`. It sets the show duration to 0 instead of 300 ms when `O()` returns "imgly_tool_brush". From the way they are used, `H()` is the current tool, its `a` is the panel class, `O()` is the tool id, and `d0` pushes a tool by id. So I'm using the readable names `getCurrentTool().getPanelClass()`, `getToolId()` and `pushToolById()`, and matching the other panels, which call `getToolId()` and `pushToolById()` too.

This is a pure rename. The conditions, the two string ids and the 0/300 ms durations stay as they are. `UiStateMenu` and its tool type must expose these names, and every other caller of the old ones needs updating. `FocusToolPanel` and `FrameOptionToolPanel` already move over, but the rest of the project still needs a check. A test should pin down three things. State saves only when the current panel is the brush or brush-color panel. The color panel opens on request. The show animation is instant only for "imgly_tool_brush".